MainActivity still imports the payment screens and the EFTPOS handling from the old feature packages, `manage_payment` and `topup`. The top-up fragment, the manage-payment fragment and the EFTPOS broadcast handling are being moved into the shared `fragments` and `helpers` packages, so these references need to point to the new locations. The activity also has to keep the same lifecycle behaviour. When it resumes, it registers for EFTPOS pushes and checks EFTPOS state. When it pauses, it unregisters. Nothing the user sees should change.

Right now MainActivity imports ManagePaymentFragment from `manage_payment.fragments` and TopupFragment and PaymentHelper from `topup`. It uses PaymentHelper in two places. In onResume it calls `registerReceiverForEftposPush(this)` and then `checkEftpos(this)`, right after reloading accounts, plans and the header. In onPause it calls `unregisterEftposBroadcast(this)`, right after removing the accounts listener and before `MobileCore.lifecyclePause()`. The comments there say these registrations pair up so that no account or payment callbacks arrive while the activity is paused. That pairing has to survive the move.

The EFTPOS logic is getting its own class, EftposHelper in the `helpers` package. I'm not keeping the PaymentHelper name, because the name should say what the class does. Server-side payment calls such as `checkPaymentStatus` already live in PaymentUtil under `utils`. I'm not adding a forwarding shim in the old package, because it would leave two paths to the same singleton. In this activity I only change the imports and the three call sites. The method names and the order of the calls stay exactly as they are. The `topup.dialogs` package still exists, since TopupNewCardDialogFragmentNew lives there, so `topup` isn't disappearing completely. I'm only moving TopupFragment out of it.

Other callers of PaymentHelper, ManagePaymentFragment and TopupFragment still need a check. The EFTPOS receiver probably has the same issue if the manifest or navigation code refers to the old class names. A test should show that resuming registers the EFTPOS receiver and runs the check once, and that pausing unregisters it. It should also show that navigating to top-up and manage-payment still opens the relocated fragments.